On the strong authentication profile screen, the landing page treats the sub-flow as active when the user's current choice matches the original one, which is backwards. The sub-flow should count as active only when the user has actually changed their choice. That way the activity reacts to real pending changes and not to untouched settings.

Right now setChangedChoiceStrongAuthentication sets LandingPageActivity's isSubFlowActive to true when profiloStrongAuthenticationViewModel.isChoiseChanged() equals isOriginalChoiseChanged(). So an unchanged choice marks the sub-flow as active, and a real change clears the flag. The comment above it states the same inverted rule, so the logic and its description agree with each other but both are wrong. The fix is to flip the comparison to inequality and update the comment. Negating the whole expression would give the same result, but comparing with != reads most directly. Since both values are booleans, inequality is exactly "the choice differs from the original."

Whatever reads isSubFlowActive probably still needs a look, to confirm it expects true to mean pending changes. Places that might have worked around the inverted value also need checking. A test should pin down both cases. With the current choice equal to the original, isSubFlowActive should be false. After toggling to a different value it should become true, and toggling back should make it false again.